The bedtime reminder editor stays open after the user saves a reminder or the screen finishes its work. The view model's one-off events for that screen go unhandled. Saving, or any finish event, should close the editor the same way Back does, so users return to where they came from and are not left on a stale form.

ScreenUpdateObserver receives a screen's view-model events on the fragment's view lifecycle and switches on kind. Today it handles only kind 3, the tone settings, which closes on every event, and kind 4, the home screen. Kind 1, the bedtime reminder editor, has no branch. Its SaveReminderEvent and FinishEvent therefore fall through and nothing happens. I'll add a kind 1 branch that matches SaveReminderEvent, an object, and any FinishEvent instance, and calls the activity's onBackPressedDispatcher.onBackPressed(). That mirrors the tone settings branch: Back pops the screen from its navigation stack, or closes the host activity. It is more consistent than calling findNavController directly, which the file imports but which would not cover a hosting activity.

FinishEvent has to come from app.bedtime.reminder. Another FinishEvent lives in app.help.ui for the sleep rating sheet, and the wrong import would mean the branch never matches. Any other value under kind 1 should be ignored. The doc comment needs updating. A test should check that both events trigger back navigation for kind 1 and that an unrelated value does not.